The switch comparator that sorts channels still casts its inputs to the old per-channel probe type and reads aliases from the old alias table. The playlist loaders now produce a different channel reference type, and guide aliases live on the guide document. Because of that mismatch, sorting channels by name, by saved order, or by guide alias fails at runtime. All three orderings should work again against the current types.

SwitchComparator picks a strategy from its case number. Case 1 compares channel names through a Collator. Case 2 looks up each entry's key in a LinkedHashMap of saved positions, and any entry missing from the map sorts last as Integer.MAX_VALUE. Case 3 takes the first alias of each name from a map, and falls back to the name itself. Today cases 1 and 2 cast x and y to ChannelProbe, and case 2 calls key(). Case 3 casts the target to AliasTable. The loaders (ArrayCopies.withSource, and XtreamSourceRepository's loadChannels and loadCatalogue) now build M3uChannelRef values, so these casts would throw ClassCastException.

I keep the logic as it is and only retarget the casts. Cases 1 and 2 cast to M3uChannelRef, using channel.name and buildKey(). Case 3 reads displayNames from GuideDocument. I considered reading the stored key field directly, which withSource passes in, instead of calling buildKey(). But buildKey() probably produces the same form as the keys already saved in the order map, so I still need to confirm that the two match. Tests should cover three things: name ordering through the collator, saved order with two missing entries comparing as equal and sorting after present ones, and the alias fallback when a name has no aliases.